Fragments across the app, including the YouTube playlist screen, each ask the shared AppStatus singleton whether the device is online, and each repeats the same boilerplate. Connectivity checks should come from one common fragment base, so every screen gates its network work the same way and future screens inherit it. The offline toasts and alerts users see now should not change.

Right now FragYoutube extends Fragment and calls AppStatus.getInstance(getActivity()).isOnline() in two places. The first is in the playlist click handler, before it starts VideoList. The second is in setUserVisibleHint, before it runs GetDivisions once, guarded by _hasLoadedOnce. FragGallary, PriceList, ViewBankDetails, Frg_Paytm and TransactionHistory repeat the same singleton call. I'm moving these fragments onto a BaseFragment in ui.base that provides isNetworkConnected(Context), and each call site will use that instead. I'm not adding a private helper to each fragment, because that would only spread the duplication further.

In FragYoutube the branches stay as they are. Only the predicate changes, so the offline else paths and the _hasLoadedOnce logic behave the same, as long as isNetworkConnected returns what isOnline did. That equivalence needs a look, especially when getActivity() is null during setUserVisibleHint. The Fragment import probably becomes unused. Other files in the same move also update imports for HomeActivity under ui and for BankDetailsActivity. A test should check that a visible fragment with no connectivity takes the else path and leaves _hasLoadedOnce false. It should also check that with connectivity GetDivisions runs exactly once, and that a playlist tap starts VideoList only when connected.